The response handler in FeatureUpdateAsync keeps two single-use locals: one holding the feature just read from featureDao, and one holding the response's success flag. This adds noise around logic that is already subtle. I want the handler tidied so it reads more plainly, with no change in behaviour.

Right now the handler reads the feature through featureDao.getFeature(featureId) into featureQueried, then pulls out its nullable value as existingValue. It passes that to scheduleDelayedUpdate for every response, whatever the status code. Then it copies updatedFeature.isSuccessful into success and branches on it. Neither featureQueried nor success is used anywhere else, so both intermediates only add lines. I'll chain the safe call so existingValue comes straight from getFeature(featureId)?.value, and I'll test updatedFeature.isSuccessful inline in the if.

Ordering stays the same. The read still happens after the request returns, and before scheduling, so the comments about what a failure restores still hold. A missing feature still gives a null existingValue. I considered dropping existingValue too, but it is passed on and worth naming. No test should need to change. Existing checks that the delayed update is scheduled with the stored value on both success and failure should pass unchanged.